The referral "All set" screen no longer builds or wires up correctly. The fragment that hosts it has fallen out of step with its Dagger injector, with the referral view model and with the questionnaire view model. The injector assigns fields the fragment does not declare. The fragment reads state and event streams under old names and dispatches through old helpers. The view model also still uses the old analytics and event APIs. I want the fragment injected through the standard Dagger Android support path and driven by the current view model APIs, so the screen compiles, receives its dependencies before first use, and reacts to questionnaire drafts and referral events again.

Right now the fragment calls a project `inject()` helper in `onCreate`. It declares a `lateinit factory` and a nullable `analytics: Navigator`. It observes `screenState`, the questionnaire `resultEvent`, and the referral `actions`, `navigationEvents` and `events`, dispatching through extension functions from a `referral` package. The injector for this fragment implements `AndroidInjector` but assigns `instance.analytics` and `instance.viewModelFactory`, and the fragment has no field called `viewModelFactory`. On the view model side, `ReferralViewModel` is `internal`, depends on `Logger`, and exposes `screenStateLive`, not `screenState`. The two sides simply do not agree.

The plan is to make the fragment match what the injector and view model actually provide. The injector is an `AndroidInjector`, so I call `AndroidSupportInjection.inject(this)` instead of routing through the old helper. I keep that call before anything touches a view model: both delegates are lazy and read `factory` on first access. I rename the navigator field to `appCoordinator` and make it `lateinit` rather than nullable. The injector always sets it, and a null default would only hide a missed injection. I point the injector at `factory` and `appCoordinator`. Compose reads `screenStateLive`. The questionnaire observer switches to `localDraft`, and because that value can be null, I only hand it to the result handler when a draft is present.

Dispatch moves to handler classes in `app.home.di`, and `AllSetScreen` moves there too. `ReferralViewModel` becomes public and `questionnaireViewModel` loses `private`, probably because those outside handlers need to reach them. I still need to check that each handler's parameter type matches the stream it is attached to across `actions`, `navigationEvents` and `events`. In the view model, `Logger` becomes `Logger2` with `trackEvent`, and the single-event type comes from `livedata`. The skip button and the close handler both set `navigationEvents.value = Unit`, and sharing goes through an invite handler. I also need to check the other callers of the old `referral` helpers and of `ReferralViewModel`.

Tests should pin down four things. After injection, `factory` and `appCoordinator` are both set before either view model is read. A null `localDraft` never reaches the result handler. The skip and close paths each post exactly one `Unit` on `navigationEvents`, and the skip path logs the "refer popup later" event. Observers are bound to `viewLifecycleOwner`, so a view recreated from the back stack gets each event once, not twice.